Some test Javadoc comments in MachineTypeSelectActivityTest begin with short labels such as "A1:" and "B1:". These look like references to an outside planning list that readers of the code cannot see. The comments should describe the behaviour on their own, without those labels, so they stay clear to anyone reading the tests.

The class comment on MachineTypeSelectActivityTest begins "A1:". The Javadoc on standardTabScanShowsItsScanningFaceUntilTheSearchEnds begins "B1:". Both labels tie the tests to some outside list or spec that is not part of the code base, so a reader learns nothing from them. The labels will also go stale if that list is renumbered or dropped. The prose after each label already says what the test checks. For example, the Scan on the standard-remote tab searches for ten seconds, shows that it is scanning, then offers Scan again.

I will remove only the label prefixes, capitalise the sentence that follows, and leave the wording and the tests as they are. I prefer this to rewriting the comments because the current sentences are accurate. Nothing runs differently, so no test needs to pin anything down. Other test files probably carry the same kind of prefixes and need a look too.